On the 我的数据 screen, three things are wrong. The 租房 viewing-count figure shows the 新房 viewing count. When the user's module flags are set, the 二手房 blocks (new listings, viewing counts, appointment counts) never become visible. Tapping the date row does not open the custom date panel. Agents rely on these figures, so each of them has to show the right number and the date picker has to work.

In the flag-enabled branch of the visibility setup, the code sets layoutXfDkcs and layoutXfYykfcs to VISIBLE a second time. That looks like a copy-paste slip. The 二手房 block is meant to be turned on here too: layoutXzesf, layoutEsfDkcs and layoutEsfYykfcs. I'll swap the duplicates for those three and leave the office block and layoutGfsj alone, since they are already set in both directions. The 租房 viewing count reads getDaikan_num_group().getXinfang(); it should read getZufang(), matching how the appointment counts already use getZufang(). The same mistake is in the store-data screen, which also copies getXinzengluru_num_zufang into the 租房 follow-up field, so I'll fix that screen as well.

The date toggle is bound with @OnClick to R.id.ll_placeholder. The row the user actually taps is ll_riqi, so I'll bind the click to that and update the comment. The binding class probably needs regenerating or a check so the listener attaches to ll_riqi.

A test should open the screen from the me tab with stubbed data where the 新房 and 租房 counts differ. It should check that tv_zf_dkcs shows the 租房 value, that the 二手房 layouts are visible when the flags are on, and that tapping ll_riqi toggles llSelectTime.